The export report dialog has three buttons: export as PDF, cancel the running export, and close. Their labels are not among the localized export strings. The dialog needs those three labels to come from the app's resources, like the title and progress texts, so they appear in the user's language.

ExportStrings holds the export UI's localized text as public String fields: the title, the progress prefix and the progress message. createExportStrings fills them from the Context with getString. It has no fields for the dialog's buttons. The new row content for the buttons picks a label by kind (0 PDF, 1 cancel, 2 close) and reads it from an ExportStrings value. That means the strings object has to carry the three labels.

I follow the existing pattern and add pdfLabel, cancel and close as plain fields. I fill them in createExportStrings from R.string.export_pdf, R.string.cancel and R.string.close. This keeps all export text in one place that is resolved once against the Context. The alternative is to look up the resources inside the composable, and that would split the string handling.

Those resource ids still need checking, to confirm each exists in every locale. A test should build ExportStrings from a Context and check that each new field equals the matching resource string. It should also check that the button content shows the right label for each kind.